On the technician list, pulling up to load more technicians does appear to fetch and append the next page. The loading footer never goes away, though. It stays stuck in its loading state, so the list looks busy forever and further pull-ups do nothing. After a successful page load that returns technicians, the footer should finish and reset to idle, and the new entries should be shown.

In TechnicianListFragment's response handling, the page > 1 branch appends `bean.getClerklist()` to `technicianAdapter` when the list is non-empty. It only tells `smart_refresh` anything in the else branch, where it calls `finishLoadMoreWithNoMoreData()`. In the success path the SmartRefreshLayout is never told the load is done. That leaves it in its loading state, which explains the stuck footer and why later drags probably do nothing. The fix is to call `finishLoadMore()` right after `addData`. I'm not using the no-more-data variant here, because a non-empty page doesn't mean the list is exhausted, and the empty-page case already handles the end of the list.

The test is a Robolectric-style case in TechnicianTest. It adds ten extra copies of the first worker to the fake backend store under new uids, so the first category has enough technicians for a second page. It opens TechnicianListActivity, finds the fragment, and expects 10 items at first. It then drags `smart_refresh` upward with `Ui.drag` until the count changes, up to 30 attempts. It asserts that the count reaches 12 and, most importantly, that `getState()` is back to `RefreshState.None`. That final assertion pins the fix down, since the append alone would probably pass even without `finishLoadMore()`.